The coin comment replies sheet in this file no longer builds. The sheet code calls helpers for loading reply pages, drawing the root comment and each reply, showing an error or empty message with an action button, and showing a loading animation, but none of these exist. The comment avatar also still passes the old argument names to the round logo component. I want the sheet working again. It should page through replies, with the first page replacing the list and later pages appending. A failed page should be retried on the next attempt. Liking and replying should route through the sheet's existing callbacks.

Today the replies sheet code refers to a set of private pieces that are not defined anywhere. These are the page loader, the root row, the reply row, the message block and the loading animation, plus a target type and result type for the sheet's action callback. On top of that, `CommentAvatar` calls `DalvovexRoundLogo` with `logoUrl`, `backgroundColor` and `cornerRadius`. The component probably takes `imageUrl`, `accentColor` and a `shape` now. Nothing else in the project changes, so the fix has to be local: define the missing pieces here with signatures that match their call sites, and update the avatar call. For the avatar, a `RoundedCornerShape(size / 2f)` keeps it a circle as before.

For the action plumbing, I want a small `ContentInteractionTarget` that carries the comment key, with a nested `CommentParentRef` holding the parent comment id and page. `ContentMutationResult` can simply alias `CoinCommentRepliesPageResult`, since that already has `rootComment`, `replies`, `totalCount` and `pageCount`. I considered inventing a broader result type, but an alias adds no mapping layer and keeps the callback honest about what it returns.

The loader, `coinCommentRepliesSheetLoadPage`, takes the sheet's mutable states and launches on the supplied scope. It returns at once if `loading` is already true, so repeated scroll triggers cannot stack requests. It captures the page number before launching and clears `loadError`. On success with a non-null result it does several things:
- It keeps the old root if `rootComment` is null.
- It replaces `replies` when the page equals `CoinCommentsFirstPage`, and appends otherwise.
- It sets `replyCount`.
- It clamps `pageCount` to at least 1.
- It advances `page`, and sets `hasMore` from `page <= pageCount`.

On failure it stores the message, falling back to "评论加载失败". It leaves `page` alone so the next call requests the same page. `loading` is reset after `runCatching` either way. A null result silently changes nothing and leaves the page in place, which seems acceptable for a callback that may decline. Because `runCatching` also swallows cancellation, a cancelled scope would surface as an error message. That is worth keeping in mind, but it is not something I am changing here.

The row composables are thin adapters. `CoinCommentRepliesRootItem` renders `CoinCommentRow` from the root state. It derives `isLiked` from the string id set and passes null for the pending-like state and compact action. `CoinCommentRepliesItem` wraps `ReplySheetItem` and converts the string ids to longs with `toLongOrNull` for `likedCommentIds`. Reply taps expand by the reply's own id. Some parameters, such as `replyCount`, `expandedIds` and the replies state, go unused. They stay only so the existing call sites compile unchanged.

`CoinCommentRepliesApiMessage` is a centered column with the message in `text3Color` and a `TextButton` in `brand500`. `LoadingLottie` delegates to `FirstLoadingContent` on a transparent background at the given size, which needs the new import. I still need to check that `CoroutineScope`, `launch`, `MutableIntState`, `TextButton`, `RoundedCornerShape`, `Dp` and `Color` are all imported in this file.

A test should pin down the paging rules: page 1 replaces, page 2 appends, and `hasMore` turns false once page passes `pageCount`. It should also check that a `pageCount` of 0 is treated as 1, and that a thrown failure keeps the page and sets the error text. Finally, a second call made while one is in flight should not invoke `onAction` again.